The income screens open their SharedPreferences files ("LOGIN", "LOGINss", "incomeparty") by passing a bare 0 as the mode argument. It works, but a reader cannot tell which access mode is meant without knowing the integer behind it, and static checks and reviewers flag it as a magic number. Please have every one of these lookups state the intended private mode by its named Context constant, across the income statement, payment and income-step screens. Behaviour must not change: the same files must be opened and the same keys read.

Each of these screens already calls getSharedPreferences, sometimes on getApplicationContext() and sometimes on the activity itself. They read "ids", "gst" and "status" from "LOGIN", "username" and "token" from "LOGINss", and the party fields from "incomeparty". Every call passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. What's missing is readability and lint cleanliness. It isn't a runtime fault.

I'll replace the literal with MODE_PRIVATE at each call site. Inside an AppCompatActivity the constant resolves through the inherited Context, so I don't need an import or a qualifier. Code in these classes that isn't an activity might need Context.MODE_PRIVATE spelled out, and I still need to check any such site. I considered wrapping the lookups in a helper that returns the "LOGIN" or "LOGINss" preferences, because the same three-line read of username and token repeats many times in this class alone. That would be a larger refactor across many activities, though, and it would mix a structural change into what should be a purely mechanical edit. I'm keeping the call shapes, the variable names (odd as names like sharedpreferencessss are) and the file names exactly as they are.

The main edge case is consistency. If one site keeps 0 and another uses MODE_PRIVATE, the behaviour is still identical because the values are equal. Even so, I'll search the whole project for getSharedPreferences calls with a numeric mode so none is left behind, including files beyond the income and payment screens. I must not change any file-name string during the edit. A typo like "LOGINs" would silently read empty defaults and send blank usernames or tokens with the requests.

Since the constant equals 0, I don't expect any observable difference. A useful check is a small test or lint rule that asserts no getSharedPreferences call in the app uses a numeric literal for its mode. Beyond that, I'd run a quick manual pass: log in, then open the income statement, and confirm the party name, GST and token-backed requests still load as before.